The shop-location picker and its place search both depend on AMap's own search services. Dragging the map reverse-geocodes the centre through AMap, and typing in the search screen runs an AMap POI search. Everything else in the app talks to our own backend, and these AMap lookups may return nothing useful for shops outside mainland China. Both screens should get places from the app's existing map geocoding endpoint. Dragging the map should still show the place under the centre, searching should still list matching places (within the given city when there is one), and confirming should still return the chosen place unchanged.

Right now the picker builds an AMap GeocodeSearch in initWright and registers itself as the listener. On every onCameraChangeFinish it sends a RegeocodeQuery for the camera target, with a 200 radius and GeocodeSearch.AMAP. In onRegeocodeSearched it checks for rCode 1000, turns the result into a PoiItem through DataConversionUtils.changeToPoiItem, and calls showPoi. The search screen does something similar with a PoiSearch.Query on the keyword and city, and fills its adapter in onPoiSearched. Both lookups are tied to AMap's search service. What we want instead is the geocoder our network layer already reaches, through RetrofitHelper and ApiService.mapGet on maps/api/geocode/json, which returns GoogleMapForGeocodeResp. The map view can stay AMap, because only the lookups move.

Both screens need the same call and the same conversion, so I'll write it once as a package-visible static geocode(query, callback) on the picker, with a small OnPlaces interface, and have the search screen call it. The query map carries either latlng=lat,lng for reverse lookups or address=text, plus components=locality:city when the search has a city. Each result becomes a PoiItem because that is what showPoi, the adapter, and the Parcelable "poiItem" extra already use. That means nothing downstream of the lookup has to change, including onConfirm and the 1024 result with "addressGps". For the title I'll take the part of formatted_address before the first comma, and the snippet is the full address. The city comes from the bean's getCity, so confirm can report it.

I'm not going to keep the AMap listener shape and just swap what's behind it. The callback-with-a-list form works for both the single reverse result and the search list. Failures fold into an empty list: onError hands back an empty list, and a response with null results gives an empty list too. The picker only calls showPoi when the list isn't empty, so a failed drag leaves the previous place on screen. The search screen sets null data when the list is empty, which matches how it handled a failed POI search before. doRequestForMap probably delivers on the main thread, and since the callbacks touch views I should check that.

There is one edge case in search. The old code never guarded against late answers, and network round trips make out-of-order replies more likely. So the search callback will compare the keyword it searched for against the current trimmed text in mEtSearch and drop the answer if they differ. I also don't guard a result that has no geometry. If the backend can return one, the loop will throw, so the response shape still needs a look.

Everything AMap-search-related then goes away: the GeocodeSearch field and its setup, the OnGeocodeSearchListener and OnPoiSearchListener implementations, and their imports. DataConversionUtils is no longer used here, and whether anything else still uses it needs checking. The class comments should say the lookups go through ApiService.mapGet. ChooseGeographicLocationTwoActivity probably reverse-geocodes through AMap the same way, and it should move to the same helper.

The tests should drive the flows against the stub server. In the first, confirm with nothing chosen shows the shop_info_location_hint toast. Then search "haidian", wait for two results, check that "Haidian Book City" is listed, pick one, and check that tv_address reads title, newline, full address. Confirm should then return 1024 with the address, the city Beijing, and the latitude. In the second, the Two picker opens on the passed-in shop place, and a simulated camera move shows the reverse-geocoded place.